The post-pictures file holds two jobs: loading post images, and opening the full-screen image viewer with its scale-up animation. The viewer launch belongs with the viewer, not with image loading. Move it there so each file has one concern. Tapping a post image must still open it full-screen, growing out of the tapped thumbnail.

Today `Activity.load` centre-crops the picture into the `ImageView` with Glide, skipping the work if the activity is finishing. It then sets a click listener that calls `openImageViewer`. That function, defined in this same file, builds a scale-up `ActivityOptionsCompat` from the tapped view and starts `ImageActivity` with the URL under the "image" extra. So this file pulls in `Intent`, `View`, `ActivityOptionsCompat` and the viewer activity only to launch the viewer. I want it to be about showing post pictures. The `openImageViewer` extension should sit next to the full-screen viewer, in a viewer file in this package.

I keep the call site in `load` and the function's name and receiver. Only its location changes, so any other callers probably need no edits, but I still need to check them. Once the launcher lives elsewhere, the `image as View` cast is unneeded, since an `ImageView` is already a `View`, and the four imports can go. I also update the header comment to point to where the viewer lives. A test should tap a loaded post image and check that the viewer activity opens with the same URL.